The smoke details screen reads the "interstitial_frequency" remote setting by reaching into the remote config's internal caches: it parses JSON by hand, falls back from activated to default values, and notifies listeners itself. It also registers its LiveData observers through an unclearly named method. This duplicates logic that the Firebase Remote Config client already provides, and it breaks now that the remote config manager hands out a standard FirebaseRemoteConfig instance. The screen should read the frequency and observe its settings through the public Firebase and LiveData APIs, while the ad frequency behaviour stays unchanged.

Right now, when a smoke is being added and the surrounding gate allows an ad, the callback gets the instance from RemoteConfigManager.getRemoteConfig(). If that is null, it uses a fixed frequency of 0.4. Otherwise it takes the value handler and gets the activated cache's ConfigContainer. It tries getDouble("interstitial_frequency") on the JSON values. If that works, it notifies listeners and uses the value. If not, it tries the defaults cache. If that also fails, it logs a missing Double and falls back to 0.0. The activity's observers are all registered through a method called e(...) on each LiveData. That name is unclear, but these are plainly observe calls with the activity as owner.

The need comes from the manager. RemoteConfigManager now stores and returns a FirebaseRemoteConfig, and BaseActivity starts fetches with fetch().addOnCompleteListener. The configstore types and the valueHandler field no longer exist on what this code receives, so the hand-written cache walk cannot compile. There is also no reason to keep it. FirebaseRemoteConfig.getDouble already chooses between activated and default values, and I expect it also handles the listener notification internally. Reproducing that logic here would just be a second copy that could drift from the library's.

I could keep a small helper that imitates the old lookup on top of the public API. For example, it could check getValue(...).getSource() and then decide. But getDouble already gives the same result: the activated value if it parses, otherwise the default, otherwise the library's static double default. That default is probably 0.0, the same as the old fallback. So one call to remoteConfig.getDouble("interstitial_frequency") is enough. The null branch stays at 0.4, because getRemoteConfig() can still return null.

The edge cases are mostly in the fallbacks. If the key is in neither the activated nor the default set, the old code logged and used 0.0. The existing code after this point raises any frequency at or below zero to 1.0 and shows a toast. So as long as getDouble returns zero for a missing key, the user sees the same thing. I still need to confirm that default in the Firebase version we ship. An activated value that is not numeric used to fall through to defaults because of the JSONException. getDouble should fall through the same way, but I want to check that too. The listener notification used to happen only for activated values. If Firebase's internal handling differs slightly, it does not affect what this screen shows.

Besides the frequency read, I'll drop the configstore and JSONException imports, import FirebaseRemoteConfig, and switch every e(...) registration to observe(...). That covers the four lifecycle toggles (craving, duration, feeling, satisfaction) and the seven view-model fields (craving count, date, duration, feeling, notes, satisfaction count, time). The ObserverAdapter wrappers and their kind numbers stay as they are. The license condition and the Add-only gate are left alone. Other callers of getRemoteConfig() probably need the same change, and I'll check the remaining ones across the project.

A test should pin down the frequency results. A null instance gives 0.4. An activated "interstitial_frequency" is used directly. A value present only in defaults is used when nothing is activated. A key missing everywhere ends at 1.0 through the non-positive path with the toast. It should also check that Edit and View actions never read the frequency. For the observers, a test that changes each LiveData while the activity is started should show that the matching row updates, for example that a log-feeling setting of false hides its row.